The valid-time popup hides the play-time hint when the coin balance duration is a whole number of hours. For example, 7200 seconds shows only the coin count instead of "可游玩2时0分". Play time should appear whenever there is any hour or minute to show.

On Android 7.0 (API 24) the popup also appears at the wrong horizontal position. It should sit under its anchor view as it does on other versions.

In the popup setup, `coinHour` and `coinMinute` are derived from `getCoin_balance_duration()`. Only `coinMinute>0` decides whether the play-time suffix is appended, so any exact multiple of 3600 drops it. The existing comment even describes this as intended, which is wrong. I'll widen the condition to `coinHour>0 || coinMinute>0` and rewrite the comment to match. A duration under 60 seconds still yields 0 for both parts and keeps showing the bare count, which seems acceptable. Tests should cover 7200 (shows 2时0分), 90 (shows 0时1分) and 30 (count only).

For positioning, the API 24 branch calls `showAtLocation` with a hard-coded x of -10. `showAtLocation` uses window coordinates, so the popup lands near the screen's left edge rather than under the anchor. The y value already accounts for the anchor's position, and `location[0]` holds the anchor's x, so I'll use `location[0] - 10` to mirror the -10 offset of the `showAsDropDown` path. The unused-looking `xOffset` computation probably still needs a look, but I won't touch it here.